On the multifunction quick-start widget, the tile titles (Wi-Fi, brightness and the rest) should read clearly on their tile backgrounds in both day and night mode, at normal text contrast of better than 4.5:1. At night the tiles should be plain white at a low alpha of 26. That night default must not be written into the widget's saved settings, so a user who never picked a tile colour keeps following the theme.

The test class for the multifunction widget covers what the Wi-Fi and Bluetooth tiles open, but nothing checks how the tiles look. The concern is the tile background under the titles: in night mode the titles can blend into it. The easy way to force a night colour is to write one into the item background colour setting. That stores a default the user never chose, and it stays in place after the theme changes. I want the night look to come from a default applied at render time. The setting under ItemBgColorConfig.KEY should stay empty until the user sets it.

For the test, I place the widget, render it by day and at night with native graphics, and measure the worst contrast of wifi_title_tv and brightness_title_tv against the pixels behind them. That needs GraphicsMode NATIVE, because the legacy mode does not draw real pixels. The host helper for this is probably shared with the weather, music and sentence tests, so it lives in WidgetHost and not in this class.

The test has to pin three things. The contrast is above 4.5. The night image on wifi_bg_img has an image alpha of exactly 26, so the tile stays a faint white wash and is not made opaque just to pass the contrast check. And the widget's config prefs contain no ItemBgColorConfig.KEY after placement. That last check is the one that catches the tempting fix of persisting a default.